The chart setup in BaseLinerView calls many of the charting library's methods through short, cryptic names such as A0, g0, j0, h0, r0, Z1, b2 and u2. This makes the configuration hard to read and review: nobody can tell at a glance what the code does to the axes or the line dataset. These calls should use the library's descriptive method names, for things like axis position, grid lines, labels, axis line, label count, color, line width and mode. The chart should look and behave exactly as it does now.

Right now the method configures the XAxis, the left and right AxisBase, and a LineDataSet built from entries and label. It does this through calls like xAxis.A0(XAxis.XAxisPosition.BOTTOM), g0/j0/h0 with the enabled flags, yAxisLeft.r0(labelCount, false), dataSet.Z1(Color.parseColor(lineColor)), dataSet.b2(2f) and dataSet.u2(lineMode). From the arguments I can tell which setter each one is: a position enum, booleans for grid, labels and axis line, a count with a force flag, a parsed color, a float width and a mode. I'm swapping those for setPosition, setDrawGridLines, setDrawLabels, setDrawAxisLine, setLabelCount, setColor, setLineWidth and setMode. I'm doing it one call at a time so each argument and its order stay the same, and behavior doesn't change.

I'm only renaming the calls whose meaning I can read with confidence from their argument types and from context. The rest stay as they are for now: l0, n0, e0, c0, K0, t1, r2, o2, i2, C, w0, s2, g on the right axis, and the odd com.jalretra.mksmarthome.R(false) call. Some of them take a float or a color that could match several setters, and guessing wrong would quietly change how the chart looks. Each of those still needs to be checked against the library's API before it is renamed. The descriptive names also have to actually exist on XAxis, AxisBase and LineDataSet in the library version the project uses, so the build must compile against it. Other files probably get the same treatment.

No logic moves, so a test only needs to pin down the resulting chart state. The x-axis position should be BOTTOM, its grid and label flags should follow xAxisGridEnabled and xAxisLabelsEnabled with its axis line off, and the left axis grid, axis-line and label flags should follow yAxisEnabled and yAxisLabelsEnabled. The left axis label count should equal labelCount. The dataset should have the lineColor color, a line width of 2 and the given lineMode. That test should pass with the same expectations before and after the renaming.